The interstitial bidding callbacks still expect the old interstitial adapter type, while interstitial rows are moving to the new adapter family. Listeners therefore cannot receive those adapters. The callbacks should accept the new interstitial adapter type so that bidding interstitial slots keep compiling and reporting.

Today every method of BiddingInterstitialListener takes an InterstitialAdapter: success, failure with a message, close, show, click and bid price. Interstitial rows are moving to BaseInterstitialAdapter, which extends AdapterBase. The new MediationController imports that type alongside BannerAdapterBase, BaseNativeAdapter and BaseSplashAdapter. So this listener's parameter type no longer matches what the new code passes around. BiddingNativeListener gets the same treatment and moves to BaseNativeAdapter, so I keep the two consistent.

I retype all six callbacks rather than adding overloads. Overloads would force every implementer to write both sets, and would leave it unclear which set a caller hits. The cost is that every class implementing this interface, and every place that invokes it, must switch to the new type. I still need to find those places, and I need to check whether any still hand over an InterstitialAdapter. BaseInterstitialAdapter itself dispatches to a BiddingFullListener, not to this interface, so I also need to confirm which code probably calls BiddingInterstitialListener. A test should check that an implementation receives the same adapter instance on each callback, and that the failure message arrives unchanged.